The phone summary card, and other screens in app.family.ui, read their text styles and colours through opaque single-letter accessors on the composition locals. A reader cannot tell from a field like `.o`, `.l`, `.s` or `.w` which style or colour a label uses. That makes the screens hard to review and easy to break when someone touches the theme. I want every typography and colour lookup to use the standard Material 3 theme names instead. Rendering must stay exactly as it is: same style, same colour, same arguments to each text call.

Today the summary body looks up typography with `composer.consume(D1.a)`, casts the result to `C1_2`, and picks a field by a one-letter name. It does the same for colour with `F.N_2.a` cast to `F.L_2`. In this body the fields used are `o` for the "ТЕЛЕФОННЫЙ НОМЕР" label and the verdict header, `d` for the display number, and `l` for the operator/region line. The colours are `s` for the muted label and location text and `w` for the "ЖАЛОБ" stat. The code works, but nothing tells a reader what those letters mean. The same letters show up across the sibling files in this package, so the confusion is not local to this class.

The cause is simply that the theme is reached through types whose names carry no meaning. These locals are probably the Material 3 typography and colour-scheme locals, with the fields in the library's declaration order. Before I rename anything I will confirm each slot against the `C1_2` and `L_2` classes. The mapping I expect is: `o` is `labelSmall`, `d` is `headlineLarge`, `l` is `bodySmall`, `s` is `onSurfaceVariant`, and `w` is `error`. The sibling files use a few more: `i` is `titleSmall`, `m` is `labelLarge`, and `j` is `tertiary`. If any slot turns out not to match, the screen changes visibly, so that check is the whole risk of the work.

I will consume `TypographyKt.LocalTypography` and `ColorSchemeKt.LocalColorScheme` directly and cast to `Typography` and `ColorScheme`. The code hints at another option: going through a `MaterialTheme`-style getter. That getter is itself composable and would add calls to the composition around each lookup. Consuming the locals directly keeps the exact same sequence of `consume` calls. I am also not keeping the old types and adding comments beside them, because comments drift and the cast types would still mislead.

The edge cases are about staying the same, not about new behaviour. Every text call keeps its trailing mask argument, whether 65530 or 65534, and its other arguments, so the default-parameter bits stay valid. The verdict colour still comes from `FeatureIconKt.verdictColor` on the raw verdict. Only the header style lookup changes. The `localTypography` and `localColors` variables are still consumed at the same points. That matters because the summary body calls `consume` several times in a row and the call order is part of the composition. The `F.z1_2` import stays, since the text composable itself is not being renamed here.

The other files must move in the same step and with the same mapping. `ScenarioSections`, `ProfileSections`, `ReasonsContent` and probably more each read the same letters. If `o` became `labelSmall` in one place and something else in another, the package would be inconsistent. Each import block also drops the `F.C1_2`, `F.D1`, `F.L_2` and `F.N_2` imports where they are no longer used. I still need to look for any remaining references to those types elsewhere before deciding they can go.

A test should pin down the resolved values, not the code shape. Under a known `MaterialTheme`, the phone-number caption should render with `labelSmall` and `onSurfaceVariant`, and the number itself with `headlineLarge`. The location line should use `bodySmall`, and the "ЖАЛОБ" stat should be drawn in `colorScheme.error`. A screenshot comparison of the summary card taken before and after would catch any slot that was mapped wrongly.